The apply list screen can crash when it is closed while a request is still running. This happens with approve or refuse, with batch actions, and with loading the list. When the response comes back after the view is gone, the presenter still calls the view and throws a null pointer error. Late responses from these requests should be ignored quietly once the screen has gone away.

In ApplyListPresenter every HttpManager.asyncRequest callback calls mView directly. That covers saveOrRefuseSuccess, batchActionSuccess, showToast, getApplyListSuccess and refreshComplete. The view is probably detached, and mView set to null, when the screen is destroyed. A response that arrives after that point dereferences null. I could cancel the requests when the view detaches, but I can't be sure HttpManager supports cancellation. A null check at the start of each view call is local and simple. In the list callbacks, hideLoading() and showToast(message) are called on the presenter, not on mView, so I leave them as they are. They probably guard themselves inside the base class, but I should check that.

Edge cases: the check goes right before each mView call. That way anything the presenter does without the view, such as hideLoading(), still runs. A test should detach the view, then fire onSuccess and onFailure on each callback and assert that nothing throws. It should also confirm that with a view attached, every view method is still called with the same arguments as before.